The shop detail screen's activity is hard to read because many locals and fields have names that say nothing about what they hold. The second tab's fragment is called shopFregment1, the tab's underline view is called imageView though it is a TextView, and the intents are intent1, intent4 and intent5. Anyone maintaining this code has to trace each one to learn what it is. Please give these descriptive names and tidy the small redundancies nearby, such as the explicit outer-class qualifier on finish(). Behaviour must not change at all.

The activity builds two tabs. Index 0 is a ShopFregment and index 1 is a ShopDetailAllFragment, both built from getShopDetailBean in the request callback and handed to MainVpFgYgAdapter together with titles. The field for the second fragment is named shopFregment1, which suggests a second ShopFregment when it is really a different class. The comment in initView about index order names that field too. In getView, the TextView found at R.id.b is called imageView, even though all it does is take the tab_white background as an underline. onViewClicked creates intent1, intent4 and intent5, names that tell nothing about where each one leads.

This is a naming problem and nothing more. I'll rename the field to shopDetailAllFragment, which matches its type. The ordering comment has to change with it, or it would point at a field that no longer exists. I'm leaving shopFregment alone. Its spelling is odd, but it is used more widely and may be referenced elsewhere, so renaming it belongs to a separate step. The underline view becomes underline. The intents are named for where they go: cartIntent for MainYgActivity with type "1", typeIntent for ShopTypeActivity, and introduceIntent for ShopintroduceActivity. Each intent keeps exactly the extras it had.

Two small simplifications fit in the same pass. In getView, the temporary h holding titles.get(i) can go, and title.setText can take titles.get(i) directly. In the back case, ShopdetailActivity.this.finish() becomes finish(). That call sits directly in an activity method, not inside an anonymous class, so the qualifier adds nothing. In both places the order of calls stays as it is.

Before I rename the field, I need to find every reference to shopFregment1 in the file. It is private, so nothing outside the activity can use it, and the compiler will report any reference I miss. The locals are scoped to one method or one switch case, so their renames don't reach beyond those. Java switch cases share one scope, and the new intent names are all distinct, so they won't clash with each other or with other locals in onViewClicked. I still need to check the rest of that method for any existing local with one of the new names.

Since nothing observable changes, a test should only confirm that behaviour is the same as before. The pager should still hold a ShopFregment at index 0 and a ShopDetailAllFragment at index 1. Each tab view should show its title with the tab_white background. The back button should finish the activity. The shopping, tab and shopdetail clicks should launch MainYgActivity with type "1", ShopTypeActivity with shop_id, and ShopintroduceActivity with shop_id.